The grid image activities (arrange and choose) use private setup helpers named with generic names like initViews and bindListeners. These can clash with, or be mistaken for, lifecycle-style hooks on the shared AppBaseActivity. The helpers need distinct, grid-specific names so the activities keep compiling and behaving the same.

In GridImageArrangeActivity, onCreate gets the ImageBucketLoader instance, calls loadBuckets, and then calls a private initViews. That method finds the header back button, makes it visible and sets up the title. GridImageChooseActivity follows the same pattern: after reading can_add_image_size (default 8) it calls private initViews and bindListeners. Both names are generic. If AppBaseActivity declares or gains methods with those signatures, probably as part of the wider change, a private method with the same signature in a subclass will not compile or will be misread as an override. Rather than making the helpers override a base hook, I want them to stay private and activity-specific, so I rename them initGridViews and bindGridListeners.

Every call site has to move with the rename, and the ordering must stay the same. loadBuckets has to run before the view setup, because the adapter depends on the filled bucket list. I still need to check other subclasses for the same clash. A test should confirm that both activities build, show the back button and title, and still respond to grid item clicks.